The E2E transformer validation misbehaves when optional attributes are missing. A PROFILE_02 or PROFILE_22 description without an offset, or whose signal has no end-to-end transformation props, is not handled cleanly. A chain where upperHeaderBitsToShift, counterOffset or dataIdNibbleOffset is absent is not handled cleanly either. Later configurations in the same run, which do carry wrong values, then go unreported. Missing values should be handled deliberately. An unset offset should be left to the check that already covers it, and missing data ids should count as zero instances. An unset header shift or counterOffset should compare as different from any set value.

The PROFILE_02/PROFILE_22 offset check for E2EXF_ERR_007 calls configParams.offset.longValue() without looking at isSetOffset. Its own comment says any offset other than 0, set or not, is reported. The 04-07 check above it does test isSetOffset first. The E2EXF_ERR_018 check calls configParams.dataIds.size() without looking at isSetDataIds. The chain checks for ERR_060, ERR_062 and the dataIdNibbleOffset rule copy upperHeaderBitsToShift, counterOffset and dataIdNibbleOffset into primitive longs and compare with != after adding 8 or 12.

Those fields probably hold null when the attribute is absent from the model. If so, offset.longValue(), dataIds.size() and unboxing into long each throw. The whole pass over configParamsList then stops, and later configurations in the same run never get checked. Even if the defaults are not null, an unset offset is reported under ERR_007 when E2EXF_ERR_005 already speaks for the missing attribute. The fix is to make each comparison decide on purpose what an unset value means.

For ERR_007 I follow the 04-07 check and only compare when isSetOffset is true. An unset offset is left to ERR_005, so it is not reported twice. For ERR_018, unset dataIds, which is the case when the signal has no end-to-end props, count as zero instances. That is not 16, so the check reports it. The ERR_018/ERR_019 exclusion stays as it is, because values are still only range-checked when the count is exactly 16.

For the chain checks I keep the values boxed as Long and compare with Objects.equal instead of unboxing. In ERR_060 an unset upperHeaderBitsToShift then equals neither 0 nor 64. It is reported for COMBased and SOMEIP. Other protocolInChain values, including null, still never report. For ERR_062 I compute upperHeaderBitsToShift + 8 only when the shift is set, and otherwise carry null. Objects.equal then gives the cases I want. Both unset counts as a match and is not reported. A set shift with an unset counterOffset is reported, and a set value against an unset one differs, in the same way crcOffset is treated. The dataIdNibbleOffset comparison gets the same treatment with + 12. Its existing rule that an unset dataIdNibbleOffset is never reported sits inside the branch and should stay as it is. I could default nulls to 0 instead, but that would silently accept a missing shift under COMBased. It would also invent an expected counterOffset of 8, which hides real gaps.

Other spots need a look. Any other check that unboxes these fields, or reads offset or dataIds without an isSet guard, probably fails in the same way. Objects.equal has to resolve to the helper already used elsewhere in this code. It is probably Guava's, and I should confirm that rather than assume java.util.Objects.

Tests should run a configuration where an early description lacks the attribute and a later one has a wrong value, and assert that the later rule still fires. One case is PROFILE_02 Speed with no offset and no end-to-end props, followed by Door with offset 8 and one data id. It expects checkValueOffset and checkSetRangeDataId. Another is a SOMEIP chain where Speed lacks counterOffset and dataIdNibbleOffset and Door has a wrong one. It expects checkCounterOffsetInChain and checkDataIDNibbleOffsetInChain. A last case uses a COMBased chain with Speed lacking upperHeaderBitsToShift and Door having 0, and expects checkUpperHeaderBitsToShiftInChain.